The upgrade SDK's configuration has been reworked so its accessors say what each value is for: the checking view layout, the dialog layout, the download view layout, the app id, and so on. The prompt screen still asks the config for the old custom, upgrade and download layouts, so it no longer lines up with the config. It needs to use the new names and keep showing the same three views.

DefaultPromptActivity builds three views by inflating layout resources read from UpgradeSdk.config with rootLayout as parent but without attaching them. customView is the view shown while checking. Its inflation sits in a try that swallows any exception and leaves the field null, which is why the view helpers tolerate null. upgradeView is the prompt dialog, and its title, content and force-content TextViews are looked up by PromeResources ids. downloadView carries the progress text, the progress bar and the background. The config now probably exposes these layouts as getCheckingViewLayout, getDialogLayout and getDownloadViewLayout, so the three call sites must move to those names. I could keep the old getters on the config as aliases, but that leaves two names for the same value, and other callers are moving too: HttpCheckPolicy moves to getAppId, DownloadTask to getChunkSize and getIntervalMillis, and DownloadNotifier to the text getters. So I'll just switch the callers.

This file only swaps accessor names. The exception handling, the id lookups and the null tolerance stay as they are. I still need to check whether other code reads the old layout getters. A test should check that each view inflates the layout configured under its new name. It should also confirm that a bad checking-view layout still leaves customView null without crashing the activity.